The BTG cockpit's segment screens have two gaps. Picking a CMS site in the navigation area's site section should narrow the segment browser to the segments assigned to that site. Segments for other sites, or for no site, should drop out. Adding an output action of type CmsRestrictionActionDefinition to a segment should let the user choose to restrict a page or a component. It should then offer the pages of the segment's catalog version and, once finished, restrict the chosen page so that only that segment's customers see it. Both flows need to work end to end in the web cockpit and be covered by tests.

BTGSegmentCreationWizardTest already drives the BTG cockpit over HTTP as a browser would. It logs in, loads /btgcockpit/index.zul, finds component uuids in the ZK response with find and uuid, and sends events through browser.send. The existing tests cover creating segments and assigning groups and clean up in finally blocks. Nothing covers the navigation area's site section, and nothing covers the CMS restriction output action, so I plan two new tests. They will run against whatever cockpit behaviour backs these flows, which probably also needs changes I still have to check.

The first test creates two segments with the segment helper. siteVisitors gets the test site through setSites, and allBuyers gets no site. Before any site is chosen, the initial page must list allBuyers. I then find the Listitem whose label reads "CMSSite " plus the site's pk, and the Listbox with sclass sectionSelectorList. I send onSelect on that list with the item as both selection and reference. The answer must contain siteVisitors and must not contain allBuyers. That pins down two things: a segment with no site does not count as belonging to every site, and the filter is applied in the same response. Matching the label by pk is fragile if the site's display label changes. It is also the only stable handle I have without giving the site a name, so I accept that.

The second test covers the restriction wizard. I create a segment frequentBuyers and a ContentPageModel with uid btgTestOffers in the test catalogVersion, and I mark it as not a default page. The walk goes: click addOutputAction_frequentBuyers, pick the CmsRestrictionActionDefinition entry in typeSelectorListbox, pick "Page" in restrictionTypeList, pick btgTestOffers in restrictedPageList, then click wizardDoneButton. The last two events go in one request. The component ids come from the restriction wizard, and I need to confirm they exist under exactly those names before relying on them.

Checking the result through the UI alone would be weak, so I query CmsRestrictionActionDefinition by segment with flexibleSearchService. There must be exactly one. Its catalog version must be the segment's catalogVersion, and it must not be inverted; I compare against Boolean.TRUE so a null inverted passes. The page had no restriction before, so the segment's BtgSegmentRestrictionModel should land on the page itself. After refreshing the page, its restrictions must equal exactly that one restriction, and the restriction's pages must equal exactly that page. That rules out the restriction being created but left dangling, and it rules out extra restrictions or duplicates. What happens when the page already carries restrictions is a separate case, and this test does not claim anything about it.

Cleanup removes the restriction and the action at the end of the try, and the page in finally. If an assertion fails, the action and restriction stay behind until something else removes them. I keep the order restriction-then-action-then-page so that removing the page does not trip over relations. Whether the segments themselves are removed by a shared teardown needs a look; the existing tests probably rely on that too.

For imports I need CmsRestrictionActionDefinitionModel, BtgSegmentRestrictionModel, AbstractPageModel, ContentPageModel and AbstractRestrictionModel. The collections are wrapped in ArrayList so that list equality works regardless of the concrete collection type returned. I also pass the raw answer as the assertion message so that a failure shows what the cockpit actually sent back.